The conference list screen and several other paged lists drive their pull-to-refresh layout through single-letter calls and interfaces like `o()`, `q()`, `t(false)`, `L(this)`, `xd.f`, `xd.e_2` and callbacks `b`/`d`. Nobody can tell from reading them which call starts a refresh and which finishes a load-more, or whether success or failure is being reported. I want these screens to use the refresh library's documented listener interfaces and method names, with paging, refresh and error behaviour unchanged. That makes the code readable, reviewable and safe to build on.

Right now `ConferenceListActivity` implements `f` and `e_2` and overrides `b(vd.f)` and `d(vd.f)`. It wires itself to `refreshLayout` with `L(this)` and `K(this)` and calls `o()` from `onLoggedIn` and `onRestart`. The repository callback ends the spinners with `q()`/`v()` on a network error, `t(false)`/`y(false)` on failure and `t(true)`/`y(true)` on success. The comments show what each piece does. `d` resets `page` to 1 and empties the adapter, and `b` requests the current page. So I can map the letters: `f` is the refresh listener with `d` as `onRefresh`, `e_2` is the load-more listener with `b` as `onLoadMore`, `L` and `K` register them, and `o` triggers an automatic refresh. `t` and `q` finish load-more, `y` and `v` finish refresh. The odd names themselves are unclear, and that is the whole problem.

The fix is to use the library names directly. The screen implements `OnRefreshListener` and `OnLoadMoreListener`, overrides `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and calls `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I could instead add readable wrapper methods on `CustomSmartRefreshLayout` that forward to the letters. That would leave two vocabularies for the same layout and still tie every screen to the unclear interfaces. Going straight to the library API is cleaner. I still need to confirm that `CustomSmartRefreshLayout` exposes these methods and accepts those listener types.

Behaviour has to stay the same, call for call. The network-error path keeps the no-argument finishes, the failure path passes false, and the success path passes true to both, even when no items arrived, as the existing comment says. `onLoadMore` keeps its null check on `conferenceLoader`, and `onRefresh` still resets to page 1 and clears the adapter before requesting. The order of registering the two listeners doesn't matter, and I'll keep the refresh-then-load-more order this file uses.

The same rename has to happen in every screen built on this layout: `ArticleSearchFragment`, `FunPhotoFragment`, `CommendUserActivity`, `MyFunVideoFragment` and probably others. If any screen still implements `xd.f` or overrides `b`/`d`, it would compile against stale types or silently stop receiving callbacks. I'll search the project for remaining `xd.`/`vd.f` references and for `.o()`/`.K(`/`.L(` on refresh layouts. I'll also check whether the `xd`/`vd` types become unused.

A test should pin down that pulling down calls `onRefresh`, resets to page 1 and clears the list. Load-more should request the current page and append. `onLoggedIn` and `onRestart` should each start an automatic refresh. On success, failure and network error, both the refresh and load-more indicators should be finished with the same success flag as before.